The Script page of the command window is only a shell. Starting a new script keeps the old script's identity, replacing the script with buffered text does nothing, and the script name is always empty. Users need these to behave so that opening, saving and naming scripts works.

Today newScript only clears queryArea, replaceScript has an empty body, and getScriptName always returns an empty string. The page inherits from CCQueryPanel, which probably holds commandScript and setState. The open dialog now loads a stored script into the page and marks it saved, so the page has to report that script's name. A fresh script must also forget any previously opened script. Otherwise a later save could overwrite the wrong stored script.

In newScript I clear the text, set commandScript to null and reset the state to 0, which is probably the unmodified state. replaceScript copies commandCenter's buffer into the area, but only when hasTextInBuffer is true, so an empty buffer never wipes the script. getScriptName returns the name of commandScript, or an empty string when there is none. I still need to check that setState(0) means what I think. A test should pin down that the name is empty after newScript, that it equals the loaded script's name after an open, and that replaceScript does nothing when the buffer is empty.